The page-change listener in ImagePagerActivity still uses meaningless parameter names such as arg0, arg1 and arg2. The same problem shows up in other listeners and callbacks across the app, and it makes them harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity names every callback parameter argN. In onPageSelected, arg0 is the selected page index. The method adds one to it for the indicator text from R.string.viewpager_indicator, together with the adapter count, and stores it in currentPosition. With the generic name, a reader has to work that out. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match what the ViewPager callbacks report, so a reader can tell what each value is.

This is purely a rename of local parameters, so signatures, overriding and behaviour stay the same. The indicator is still one-based and currentPosition still gets the raw index. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Other listeners and callbacks across the project get the same treatment, for example JJGifticonPagerView, EquipmentDetailActivity and PassFreeHomeActivity, plus renames of JSON locals. No new test is needed. A build and a quick check that swiping still updates the indicator is enough.